The lookahead delegate base class is very hard to read and maintain because almost every member it touches on its coordinator, the layout node, the pass delegate and itself goes by a single letter or a letter-plus-number name. Examples are the wrapped and wrapping coordinators, the lookahead delegate getter, the placement flags and the measured-size setter. Reviewers cannot tell what the position-change and measure-result paths do without tracing each name elsewhere. I want these references to read as what they mean, consistently with the rest of the project, and with no change in behaviour.

Today `LookaheadDelegateBase` reaches into its `NodeCoordinator` through fields and methods named `y`, `A`, `z`, `T0`, `b`, `k` and `m`. It notifies the lookahead pass delegate through `t0` and `v`, and it guards behaviour on inherited flags `s`, `r` and `p`. The logic is sound. When the position changes, it stores the new position, tells the layout node's lookahead pass delegate (if one exists) that children using lookahead coordinates are being placed, and invalidates alignment lines. When the measure result changes, it packs width and height into a long and refreshes alignment lines. The only guide to what the letters mean is a few inline comments that themselves speak in those letters, such as "while s is false" and "when r is set".

The need is readability. Each opaque name hides a real concept: `y` is the layout node, `A` is the wrapped coordinator, `z` is the coordinator this one is wrapped by, and `T0` returns the lookahead delegate. `G0` invalidates alignment lines after a position change. `l0` sets the measured size, and `t0` on the placeable captures rulers. `s` marks placing for alignment, `r` marks shallow placing, and `p` marks placement under a motion frame of reference. I will give each its meaningful name: `layoutNode`, `wrapped`, `wrappedBy`, `getLookaheadDelegate`, `getDensity`, `getParentData`, `getFontScale`, `notifyChildrenUsingLookaheadCoordinatesWhilePlacing`, `invalidateAlignmentLinesFromPositionChange`, `setMeasuredSize`, `captureRulers`, `isPlacingForAlignment`, `isShallowPlacing`, `isPlacedUnderMotionFrameOfReference`, and `alignmentLines` on the pass delegate.

I could add more comments next to the existing names instead. But comments already drift here and cannot be checked by the compiler, while a renamed member makes every call site explain itself. I will leave alone the overrides this class implements, namely `B0`, `D0`, `u0`, `j0`, `k`, `m` and `b`. Their names come from the base contract, and renaming them would spread far beyond this file. For the same reason, the deeper chain `layoutNode.J.q` keeps its short names for now. The same kind of renaming is happening in other places, such as `SwitchFunction`, where `ComposedModifier.g` becomes `factory` and `ScrollableNode.B0` becomes `getCoroutineScope`, so this fits a project-wide effort.

The main risk is breaking consistency. Each renamed member is declared elsewhere, probably in `NodeCoordinator`, `LookaheadPassDelegate` and `LookaheadCapablePlaceable`. Those declarations and every other caller must move together, or the build fails. I also need to preserve subtle semantics exactly. The pass-delegate null check stays before the notify call. Ruler capture still runs on every position call while not placing for alignment, even if the position did not change. Shallow placing still returns before `remeasure`. The offset walk still skips a delegate's position only when it is under a motion frame of reference and motion offset is excluded. The `getClass()` null guards stay in place.

The size packing must stay byte-for-byte the same: height masked with `0xffffffffL` in the low bits, width shifted left by 32, and zero when there is no result. The alignment-line refresh condition stays unchanged as well. It applies when either the old or the new map is non-empty and the two differ, and it then resets the pass delegate's alignment lines.

Since behaviour must be identical, existing layout and lookahead tests are the main check. A focused test is still worth having. Placing a lookahead delegate at a new position should trigger the children notification and alignment-line invalidation, while repeating the same position should not. A shallow placement should skip remeasure, and a measure result of 100 by 40 should yield a measured size packing width 100 and height 40.